View lookups across the app, in the fingerprint dialog helper, adapters, fragments and activities, go through a separate IdRes holder rather than the standard generated R.id values. That is an extra indirection that can drift out of step with the layouts. Every lookup should refer to view ids directly through R.id, and IdRes should no longer be referenced anywhere.

In FingerprintHelper, the two places that build the fingerprint dialog look up the title view with dialog.findViewById(IdRes.tvTitle). Then they call setText on it with "Fingerprint for " plus the app name. The file already imports app.R for R.string.app_name, so ids coming from one class and strings from another is inconsistent. IdRes probably just mirrors the generated ids. Switching each lookup to R.id.tvTitle keeps the same view and behaviour, as long as the dialog layout really declares tvTitle. The existing comment warns that setText throws otherwise, so I'll update that comment to name R.id.tvTitle.

This is mechanical, but it has to be complete. Every file that imports app.res.IdRes needs its import dropped and each IdRes.x replaced with R.id.x. That covers the adapters, DynamicMultipleFragment, NotificationsFragment, PhotoPreviewActivity, EmployeeDetailFragment and the others. Any leftover reference stops compilation once IdRes goes away. I'll leave unrelated holders such as MenuIds alone for now. A build, plus opening the fingerprint dialog and checking that its title text appears, is the check.